The battle scene no longer builds against the rest of the project. It draws through a graphics type named `o` whose methods have single-letter names. It also calls helpers on the sprite bank, the effects list, the game data loader, the menu screen and map data by names those classes no longer use. It needs to compile against the standard MIDP `Graphics` API and the current helper names, and it must keep drawing exactly as it does now. Separately, when a unit is replaced in the unit array during its step, the next unit gets updated without being stepped first. That should stop.

Right now `draw`, `drawUnits`, `drawBars`, `drawPanel` and `drawDialog` all take an `o`. The particle, progress-bar and dialog code calls `g.a`, `g.b`, `g.d`, `g.l` and `g.m`. It is unclear what these single-letter methods are. From the arguments I can map them to standard MIDP calls: the char-array call with offset and length is `drawChars`, the string call is `drawString`, the outline circle with 0 to 360 degrees is `drawArc`, the filled circles are `fillArc`, the four-coordinate particle streak is `drawLine`, and the progress outline before the inset `fillRect` is `drawRect`. Other classes such as MenuScreen and the title scene already use `javax.microedition.lcdui.Graphics` and `Image`, so this class is now the one that doesn't fit. I'll switch the import and every signature to `Graphics` and replace the calls one by one, checking each argument list so nothing reorders.

Several collaborators were renamed, and this file still uses the old names. The sprite bank's `drawSprite` is now `drawAt`, and its `index` and `frame` are now `animIndex` and `animFrame`. The effects list exposes `pool` entries keyed by `y` and `z` instead of `entries` with `drawX` and `drawY`. Its `reset`, `advance` and `refresh` become `clear`, `stepAll` and `sortAndCull`. `GameDataLoader.resetSession` becomes `clearStage`, `GameData.update` becomes `updateHero`, `MenuScreen.tickStep` becomes `handleMenuInput`, and `MapData.spawnTrigger` becomes `spawnSprites`. The field on the pending item that indexes `unlocked` is now called `moveSpeed`. That name is unclear for an unlock index, but it is the same slot. The depth-merge comment in `drawUnits` has to say `y + z` so it matches the new keys. The merge itself stays the same: units first when strictly less, effects first on a tie.

The full-screen clear calls `fillColorRect(g, 0, 0, 320, 240, 0)`. The title scene now calls the same helper as `(g, 0, 0, 0, 320, 240)`, so the helper probably takes its colour argument before width and height now. I'll match that order. I still need to check UiRenderer's signature, because both values here are in range for either order and a mistake would not be caught.

One thing is a real behaviour fix, not a rename. In state 1 the loop calls `units[i].step()` and then `units[i].update()`. If stepping removes or replaces the unit in slot i, for example by compacting the array, `update` runs on whatever now sits there, and that unit has not been stepped this frame. I'll keep a reference to the unit before `step`. If the slot changed, I'll decrement `i` and continue so the new occupant gets both calls. The loop bound re-reads `unitCount`, so a removal that shrinks the count ends the loop correctly. The risk is a step that always puts a different unit in its own slot, which would loop forever. I'll check that no step does that.

I'm not touching the state-6 loop, which only calls `update` after `sortUnits`. Its step-less path is a separate question.

For testing, I'd render one battle frame and compare it with the current output: the HP and experience bar clips, the three energy-gauge segments at the 25/55 and 45/55 thresholds, the dialog text rows and the particle arcs and lines. I'd also pin down the merge order with one unit and one effect at equal depth, where the effect draws first. Finally, I'd remove a unit during `step` and check that its replacement is stepped exactly once before it is updated.